The order details screen stalls while it looks up the delivery address, because the reverse geocode runs on the main thread. The address it shows is also incomplete, and often empty. The screen should appear right away and show the full address once the lookup is done.

The location parsing passes two doubles to loadAddress. Autoboxing picks the loadAddress(Double, Double) overload, not the LatLng one, so the geocode runs on the main thread and the screen waits for it. The LatLng overload already geocodes off the main thread. Building a LatLng from lat and lon and calling that overload is the simplest fix. I do not add a second threading path to the Double version. I still need to check whether anything else uses the Double overload.

The line-joining loop in the LatLng path has an off-by-two error and an off-by-one error. getMaxAddressLineIndex is an index, not a count. The guard "> 1" drops addresses that have only one or two lines, and the loop's "<" skips the last line. I change the guard to ">= 0" and loop through "<=". An address with no lines returns -1 and still gives an empty string. A test should check that a single-line address gives that line, and that a multi-line address includes its final line.